The J08 homework test assumes that choosing "七年级" in the push-user picker publishes the homework to the whole grade. In the app, though, tapping a grade opens a list of its classes, and the homework goes to the classes that are checked. The test should publish to one class, 七年级(1)班, and check that the stored homework, the listed row and the unanswered count all refer to that class alone.

Today the test taps 学生 and then 七年级, commits, and publishes. It expects the stored homework's "org" to be "七年级". It counts every student whose ClassName starts with "七年级" and expects the row to show that grade name and "未答人数: " with that count. That does not match the picker. Tapping a grade drills into its classes, and in the picker's "oc" mode a class is selected by tapping its image. So the test needs to tap a class image before committing. Otherwise it relies on a selection that the real UI does not make the way the test assumes. I'll add a tap on R.id.image#1, which probably selects 七年级(1)班, and leave a short comment explaining the drill-down. I could instead make a grade selectable as a target, but that would change app behaviour just to fit a test. The test should follow the UI.

Next the assertions. "org" should be "七年级(1)班". The student count should use equals on ClassName, not startsWith, so students in other seventh-grade classes are not counted. The row should contain the class name and the count for that class only. The Javadoc should also say "to a class" rather than "to a grade". The answer-correcting part of the test stays the same. I still need to check that #1 really maps to (1)班 in the fixture ordering.